The EMAC model enums and a few related model types (such as the partner link and chapter types) live in the API layer's emac package, even though non-API code such as view models, presenters and Compose components depends on them. Image size defaults are also split across two sources, one for EMAC teasers and one for common images. We want these shared model types to live in the core model layer and every caller to use them from there. Image size defaults should come from one shared source. Teaser image choice and image format must not change.

Right now `EmacV3DataElement` sits in `tv.arte.plus7.api.emac` and uses `EmacModelEnums.ImageFormat` without an import, because the enum is in the same package. It takes its target widths from `DefaultImageSizes`. `imageUrl` uses the small landscape width. The image-selection method then branches. The wide-format path uses the big landscape width with landscape images, or the big square width with square images. The portrait path uses the small portrait width. The square path uses the big square width when `zoneIsHighlight` is true and the small square width otherwise. The fallback uses the small landscape width. Every branch then calls `getDesiredOrNextLargestImage` and returns a pair of format and URL.

Once `EmacModelEnums` moves to `tv.arte.plus7.core.model.emac`, the same-package lookup stops working, so this file needs an explicit import. The other emac model files that use the enum without an import need the same fix. Callers in the viewmodel, presenter and Compose layers switch their imports from the api package to the core one. `EmacPartnerLink` and `EmacChapter` move the same way, wherever they are referenced.

For image sizes, `DefaultImageSizes` and the `ImageSizes` used by `Image` are two sources for the same idea. I am folding both into one config object in an `images` package. This file then reads the same named sizes from it: small landscape, big landscape, small portrait, small square and big square. I could have left a typealias or forwarding object in the old packages so callers would not need edits. But that keeps two names for one thing, and the moved types would still look as if they belong to the API layer. Updating the imports directly makes the new home explicit. It is more churn, but it is mechanical.

The main risk is a silent behaviour change. The branching logic stays as it is, so teaser output is unchanged only if the consolidated config carries the same widths for each named size as `DefaultImageSizes` does today. I need to compare those values, not assume them. Any remaining reference to the old package path also needs a look, including imports of nested members like `EmacModelEnums.ZoneLayout`. Those break once the enum moves, and a missed one becomes a compile error rather than a runtime problem. Jackson mapping of the enum values should be unaffected by the package move, but I will confirm that the parsed JSON still maps to the same enum values.

Tests should check the (format, URL) pair for each branch. That covers wide format with and without `needsWideFormat`, portrait, square with highlight on and off, and the landscape fallback. Each case should use resolution lists where the desired width is present, and where only a larger one exists. `imageUrl` should still pick the small landscape width or the next larger one.